The view-binding classes in the partner_dukaan databinding package refer to resource ids and layouts through R$id and R$layout, an unclear form that does not match how the module's resources are normally referenced, and probably does not resolve when building from source. These bindings, starting with DialogDukaanFeedbackBinding, should compile and bind against the module's regular R resources and keep behaving as they do now.

DialogDukaanFeedbackBinding has no inflate methods. Its bind() looks up five children in a fixed order: give_feedback_button, illustration, not_now_button, text and title. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so id names the failing view for the error message. Every id comes from an imported R$id type rather than the nested R.id class. Resource references are normally written as R.id and R.layout, so I will import the package's R class and reference R.id.* throughout. This keeps the module's own generated ids. A framework or aliased R class would not carry these names.

The lookup order and the missingId break logic stay exactly as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes in this package: ActivityDukaanFeedbackBinding for both ids and its R.layout inflate call, and the layout-only bindings such as DukaanHomeShopRowBinding, DukaanVariantChipBinding, LoadingPageIndicatorBinding and ActivityDukaanBinding. Any remaining R$ imports in the package still need a look. A test should pin down two things. First, bind() on a complete view tree fills all five fields. Second, when one child is missing, the exception names the first missing id in that order.